In FormActivity's download-tracking loops, each map entry calls entry.getKey() and entry.getValue() as bare statements and then throws the results away. These calls do nothing and make the code harder to read. The dead calls should go. Matching completed downloads and polling progress must work exactly as before.

FormActivity walks downloadIds with a raw Iterator in two places. One is the completion receiver, which compares completeDownLoadId against each key and calls updateView. The other is the progress update, which calls downloadManagerPro.getBytesAndStatus for each key and builds a Message with what set to 3. In both loops, straight after casting to Map.Entry, the code calls entry.getKey() and entry.getValue() and ignores the results. The getters have no side effects that matter, so these lines are pure noise.

I only want to delete those two statements in each loop. I'm leaving the raw Iterator and the toString/parseLong conversions alone. The similar activities already use typed for-each loops, but the declared type of downloadIds here still needs a look before I change anything beyond the dead calls. Nothing about behaviour changes. A quick check should confirm that a completion broadcast still refreshes only the matching id, and that progress messages still go out for every tracked entry.